The game's opening book is exposed under skin-related names: the accessor is `getSkinList()` and its cache field is `skinList`. Yet it returns `Opening` objects, not skins. These names sit next to `availableSkins`, so readers take openings for visual skins. The accessor and field should be named for what they hold.

Today `MainGame.getSkinList()` lazily loads `OpeningBook.loadOpenings()` into the `skinList` field inherited from `BaseGame` and returns the cached list on later calls. The constructor uses it to fill `OpeningRegistry.instance.openings` and to register each entry's code. The list holds `Opening` objects and has nothing to do with `SkinInfo` or `availableSkins`. The only problem is the misleading name. I'll rename the abstract method in `BaseGame` to `getOpenings()`, alongside `getPuzzles()`, and rename the field to `openingList`, which matches `puzzleList`.

This is a pure rename, so the behaviour must not move: the null check and the caching stay as they are. The override in `MainGame`, the constructor call site and `MainActivityTest` all have to switch to the new name. Any other subclass or caller of `getSkinList` or `skinList` still needs checking. The existing test assertion that repeated calls return the same instance is the one to keep, now under `getOpenings()`.